The payment management screen misbehaves in several places. The masked bank-card phone number (first three digits, asterisks, last three) can show the wrong tail or crash when the card's phone number and the user's account phone number differ in length. The prepaid-card flow shows its progress state under the wrong condition. Credit-card validation rejects or accepts the security code based on the wrong value. The activity also swallows every key press, not only Back. Each of these should behave as a user expects: a correct masked number, progress at the right time, a correct CVN2 check, and normal key handling.

The masking code appears in four near-identical places where a bank card's info comes back. Each sets `AppState.cardMobile` from `bankCardInfo.getMobile()`. It then builds the display from the first three characters, `"*****"`, and a tail taken with `substring(AppState.userInfo.getMobile().length() - 3)`. The start index comes from the logged-in user's phone number, not the card's. When both numbers have the same length this happens to work. When they differ, the tail is too long or too short, or the index runs past the end and throws. The fix is to compute the index from `AppState.cardMobile` itself, so the tail is always that string's own last three characters. I make the same correction at all four sites, because they are copies and fixing only some would leave the bug reachable through the other callbacks.

In the prepaid path, the amount text is set and then, under `if (prepaidStarted)`, the code calls `showProgress(prepaidCardPayStage)` and clears `prepVdCodeButton`'s text and background. That block looks like the entry into a pending state, which should probably happen when the prepaid step has not started yet. Under the current test it happens only after it has already started. I invert the condition to `!prepaidStarted`. I still want to check where `prepaidStarted` is set and reset, to confirm the inverted flag matches its lifecycle.

In credit-card validation, once the card number passes the 16 to 19 length check, the code tests `pinBlock.length() != 3` and shows the `unionpay_crebitPswd` message. The message and the length of three point to the CVN2 entry, but `pinBlock` is a different value, so the check can wrongly fail or pass. I switch the test to the text in `cvn2Field`. I keep the same length and the same toast, so only the thing being measured changes.

`onKeyDown` currently ends with `return true` on every path. That marks every key as consumed and keeps the framework from doing its default handling for any key. The Back handling above it (the branch that ends in `resetAllFields()`) is meant to take over Back (keyCode 4). I return true for keyCode 4 and otherwise defer to `super.onKeyDown(keyCode, keyEvent)`. This keeps the custom Back behaviour and restores default handling for everything else. I prefer this to listing more keys, since the screen only means to take over Back.

I don't change the `substring(0, 3)` prefix or the bank-name truncation nearby. They are separate concerns, and the prefix already assumes the number has at least three characters.

Tests should pin down several things. The masked number for a card phone whose length differs from the user's phone should produce the card's own first three and last three digits, with no exception. The progress and button-clearing block should run when prepaid has not started and be skipped when it has. A CVN2 of exactly three characters should pass the length check regardless of what `pinBlock` holds, and any other length should show the toast. A non-Back key should reach the superclass handler, while Back still returns true.